When I tap 全部暂停 on the caching screen right after starting lesson downloads, the pause does not always hold. If the first lesson's credential request is still out when I pause, its late reply still prepares and starts that download. A lesson I just paused then carries on downloading, and it may even finish. After 全部暂停, every lesson should stay paused (status 4) until I press start again, however late the credential reply comes. The study test should also check this strictly, where today it accepts either outcome.

In HWDownloadManager, the credential callback's onResponse prepares aliMediaDownloader with a VidSts whenever the response code is 200 and the body is non-null. The existing comment says the field is read when the response arrives, so the callback already depends on downloadingResource at that moment. A stop or delete while the request is out frees the slot by setting downloadingResource to null, but onResponse never checks for that. So a pause that lands between enqueue and reply is undone by the reply. The fix is to add downloadingResource != null to the success condition. When the slot has been freed, the callback falls into the else branch, which only sets the field to null again, and nothing is prepared. Cancelling the Retrofit call on stop would be another way, but the reply can already be on its way, and the null check covers stop and delete in one place. I will widen the else comment to say why this branch is harmless.

The study test currently hides this. It starts StudyCachingActivity after both taps, taps btn_pause, and then waits until every unfinished lesson has status 4 or until none are unfinished. That second case is exactly what the bug produces once the downloads complete. The test must pause while the first lesson's key is provably still in flight. So I build a caching activity with Robolectric.buildActivity(...).setup() before clicking either download target. Then I call performClick directly on the first 下载 target, walking up parents until a view has click listeners, and on the 进针角度 row's btn_download. After that I click the earlier activity's btn_pause. Using performClick rather than the tap helper keeps the main looper from turning between these steps, probably so no reply can be handled before the pause.

To know that the late reply has really arrived, I read the private retrofit field of RetrofitManager by reflection. I take its callFactory as the OkHttpClient and wait until its dispatcher's runningCallsCount is 0. This makes the method throw Exception. Then I assert that every unfinished lesson has status 4. The earlier controller is paused, stopped and destroyed before a fresh StudyCachingActivity is started.

The test should also show what the user sees: the fresh screen lists 下载暂停 exactly twice. The existing part, pressing btn_start and waiting for two finished lessons for c004, stays as it is. This checks that resuming after a paused in-flight request still works, because the freed slot lets start begin again.